When a workout section repeats over several circuits or counts, every repeat shares the same action objects. Progress made on an action in one round, and page identity, leak into every other round of that action. Each repeated position should keep its own state.

Right now the loop in WorkoutFragment copies the section's action list and, for each extra pass up to loopCount, appends that same list back onto section.getActions(). Only references are added, so position 0 and position n (in a later round) point at one AbroadFitActionCellEntity. Anything that writes to an action, such as progress tracking or whatever the adapter uses to derive page ids, writes to every repeat at once. The comment just below warns that the adapter's count and ids depend on this list, so shared instances probably collide there too.

The fix is to give each repeat fresh instances. A clone method on the entity would mean touching that class and keeping it in sync as fields change. Instead I round-trip the snapshot list through Gson with a TypeToken for List<AbroadFitActionCellEntity>. This yields a deep copy per iteration and works because the entity is already plain data. The first round keeps the original objects. A test should check that with loopCount above 1 the list grows to loopCount times its original length, and that updating progress on one position leaves its counterparts in other rounds untouched.